On the personal info screen, the permission prompt that appears on first opening can launch the camera unexpectedly. When the user grants it, the camera opens even though they never tapped to take a photo. Separately, the camera flow checks only the camera permission before opening, so it can proceed without storage access. Avatar upload failures are also handled badly. A malformed upload response fails with no message to the user, and a failed image compression leaves the waiting dialog on screen. The user should get clear feedback and should never be left stuck.

Right now setViews asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using CAMERA_PERMISSION. That is the same request code requestCameraStorage carries in @AfterPermissionGranted. EasyPermissions calls the annotated method again once every permission for that code is granted. So granting the startup prompt runs requestCameraStorage, and that opens GalleryFinal.openCamera without the user asking. The fix is to give the startup request its own code, INIT_PERMISSION = 10003, with no annotated method tied to it. I don't want to drop the startup request entirely, because that would change when the user is first asked. Moving the annotation elsewhere would break the legitimate re-entry after the user grants from the camera button.

requestCameraStorage checks only CAMERA, but it requests all three permissions when that check fails. If the camera is granted and storage is denied, it goes ahead and opens the camera, and saving the photo may then fail. I'll make the check use the same three permissions it requests. That way the annotated re-entry happens only when the full set is granted, and the check and the request agree.

In the upload callback, a JSONException while parsing the server reply is only printed. I'll add a "上传失败!" toast there so the user sees something. Whether the wait dialog is dismissed before that catch still needs a look in the surrounding code. In the compression onfail callback the toast appears but Tools.dismissWaitDialog() is never called. I'll add that call so the spinner goes away.

To test, first grant the startup prompt and confirm the camera does not open. Then tap to take a photo with storage denied, and confirm it asks again instead of opening the camera. After granting from that prompt, the camera should open through the annotated path. Also check that a malformed upload response shows the failure toast, and that a compression failure dismisses the dialog.